The tab adapter's count method is named getTabCount2. The stray "2" is confusing and suggests a second or legacy variant that does not exist. It should be called getTabCount everywhere, with unchanged behaviour, so the tab gallery and tab switcher read clearly.

TabGallery's TabAdapter interface declares getTabCount2(boolean inSwitch). TabGallery calls it in layoutItems, once with reversed and once per switched flag, and uses that count to fill primaryItems or secondaryItems. KTabSwitcher implements it by returning the size of incognitoTabs or normalTabs. It also calls it itself to set the normal and incognito counts on incognitoSwitchView and to decide whether the empty-incognito tip is shown at once or faded in and out during the mode animation. There is only one count method, so the suffix has no meaning and invites readers to look for a counterpart.

I am doing a plain rename to getTabCount(boolean) with no overload or deprecated alias. Keeping both names would only carry the confusion forward. The interface, the TabGallery call sites and every KTabSwitcher call site change together. The @Override on KTabSwitcher's method makes the compiler flag any mismatch. Any other TabAdapter implementers or callers in the project still need a search. A test should confirm that counts per mode and the tip alpha behaviour stay exactly as before.